In AuctionsApiServiceAdapterTest, setUp clears Picasso's process-wide singleton before BaseApplication runs, but nothing clears it once the class is done. A test class that runs afterwards in the same process can then find Picasso already set by this one, and its BaseApplication.onCreate trips over it. This class should leave the singleton cleared behind it so later test classes start clean.

Right now setUp reflects into Picasso's private static "singleton" field and sets it to null before getting the application. tearDown only unregisters from EventBus and stops the local HttpServer. The class comment says BaseApplication.onCreate sets the singleton once per process. So once the last test here finishes, a live Picasso stays in the static field. The next test class in the same JVM inherits it and probably fails when its own application tries to set Picasso again. The fix is to reset the field in tearDown too.

I'll move the three reflective lines into a private static helper and call it from both setUp and tearDown, so the field name lives in one place. I'll keep the clear in setUp, because this class can still run after some other class that doesn't clean up. tearDown now throws Exception, since the reflection throws checked exceptions. The helper runs after server.stop, so this class's teardown order stays the same. I'll also update the class comment to say tearDown clears the singleton. To check it, running another Robolectric class that uses BaseApplication after this one should no longer hit an already-set Picasso.